Once a match switches to running, the match waiting screen stays open over the world. The player has to close it by hand before they can play, even though the run has begun. The screen should close by itself when the run starts, and only when the waiting screen is still the one showing.

Right now the p$match_run handler only sets the online match's status to RUNNING on the client thread. The waiting screen opens on p$match_start and is kept over the joined world while the world generates, so it can hide the generation. Nothing ever takes it down. The open question is when to remove it, and the natural moment is the switch to RUNNING. I'll close it in the same client-thread callback, inside the ifPresent, so it only happens when a match exists. I'll call setScreen with null (method_1507) only if the current screen (field_1755) is a MatchWaitingScreen. That guard matters: if the player has moved to some other screen, such as a pause or chat screen, I shouldn't close theirs. I'll also update the class doc to say the screen now closes.

On tests: the world-creation test should confirm that the waiting screen is still up after the world is joined in START_GEN. That test also needs to clear the online match and the screen afterwards. A separate check should fire p$match_run and confirm the screen is gone while another screen would be left alone.